Reading values back from the keystore-backed store breaks while the old key alias and the V2 alias both exist. Any value already written under V2 is decrypted with the old key and comes back unreadable. Also, migrating a single value deletes the old key at once, so every other value still encrypted under it is lost. Reads should succeed for both kinds of value during the transition. Each value should be moved to V2 as it is read, and the old key should be removed only once nothing stored depends on it.

Today the decrypt path checks whether "MELRARIX_PLATFORM_KEYSTORE" exists and, if it does, always uses that alias. It falls back to "MELRARIX_PLATFORM_KEYSTORE_V2" only when the old entry is gone. The migration path later in the method uses the same existence check as `hasKeyEntry`. When that is true and data was recovered, it rewrites the value through `writeEncryptedValue` (which re-encrypts under V2, going by the comment there) and then deletes the old entry unconditionally.

That gives two failures. Alias choice is based on which keys exist, not on which key encrypted this particular value. Once anything has been written under V2 while the old key is still present, reading it uses the wrong private key and fails. The unconditional delete is the other problem. Many preferences were probably written before migration, but only the one being read gets re-encrypted, and deleting the old key then strands the rest.

My plan is to decide per value. I'll add a static helper, `decryptsWithAlias`, that fetches the private key entry for an alias and tries the same "RSA/ECB/PKCS1Padding" decrypt on the Base64 input, returning true only if it completes. The decrypt path then picks V2 unless the old alias exists and V2 can't decrypt the input. The migration check gets the same condition, so a value that already reads under V2 is not rewritten. Trying V2 first fits because it is where new data goes, and it keeps the common case after migration to one attempt. I considered keeping the old-alias preference and retrying V2 on failure. That would still hit the old key first for every V2 value until the old key disappears, and it would not help the migration check.

For deletion, an instance helper `hasValueUnderAlias` walks `preferences.getAll()` and asks whether any String value still decrypts with the old alias. The old entry is deleted only when none does. The value just rewritten is now under V2, so it no longer counts. The write-then-delete order stays as it is, so a failed write still never removes the key.

There are edge cases to keep in mind. Non-string preferences are skipped, and string values that are not valid Base64 or ciphertext make the helper return false, which is what I want. The helper swallows all exceptions, so a keystore error during the scan reads as "not under this alias". In the deletion scan that could let the old key be removed early, and it deserves a second look. PKCS#1 v1.5 decryption with the wrong key very likely throws on padding, but a false positive is not strictly impossible. The scan decrypts every stored string, which costs something, but it only runs on the migration branch after a successful rewrite. I still need to confirm that `sEncodedInput` is the Base64 ciphertext in scope at both call sites.

A test should set up a store with two values under the old alias and one under V2, all with both aliases present. Reading the V2 value must succeed and must leave the old key in place. Reading the first old value must return the right data, rewrite it under V2, and keep the old key because the second value still needs it. Reading the second must migrate it and then delete the old alias. Afterwards, all three values must read correctly through V2 alone.